The binding class for item_dynamic_user_info currently resolves its eight children through a project-local ViewFinder helper imported from a `binding` package, and it references ids through `R.ViewIds`. Other binding classes in the app do the same thing through differently named packages, such as `viewbinding` and `views`. This class should use the standard AndroidX view-binding lookup and the regular `R.id` resource ids, the same way the sibling item bindings will. The binding then compiles against the stock library, and the scattered helper copies stop being a maintenance burden. Binding behavior and error reporting must not change.

Right now the bind method resolves each required child in a fixed order: iv_head, iv_item_menu, iv_living_badge, iv_sex, label_bg, tv_age, tv_name, tv_second_info. Each lookup goes through `ViewFinder.findChildViewById` from the `binding` package, and each id is read from `R.ViewIds`. Inside the `missingId` labeled block, the first null result breaks out, and `id` still holds the id that failed, so the exception names the first missing child. The problem is the dependency, not the logic. The `binding.ViewFinder` helper and the `R.ViewIds` class are nonstandard, and other binding files point at different helper packages for the same job. One of them uses a `findView` method instead.

The library already provides this lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the view type and returns null when nothing matches, which is the contract this block relies on. I'm switching the import and every call site to it, and every id to `R.id`, rather than fixing up the local helper. A local helper only keeps the divergence alive across files. The generated-style code expects the AndroidX call, and the sibling bindings for anchor recommend, newcomer square, room apply guild and party rank are moving the same way, so all of them end up consistent.

Some behavior has to stay exactly the same. The order of lookups decides which id gets reported, so the sequence must not change. The `CircleImageView` assignment for iv_head still throws ClassCastException on a wrong view class, not the missing-view error, because the generic return is cast at the assignment. `labelBg` is still typed as plain `View`, so any class with that id is accepted. I'm leaving the comments in place. The `R.id` names need to match the old `R.ViewIds` names one for one. I should confirm they resolve in the `com.melmevo.mx.R` class, and whether `R.ViewIds` still has other users before anyone removes it. The same applies to the old ViewFinder helpers.

A test should inflate the layout and bind it successfully, with every field non-null. It should also check that removing a single child, for example iv_sex, throws with that child's resource name, and that a layout missing both iv_head and a later child reports iv_head. Mismatched view classes should still produce the same failure as before.